The playlist manager misreports three things. A loader that fails without throwing leaves the status at LOADING, so the NOT_LOADED broadcast gives receivers no real reason. A cancelled expansion keeps on running after the cancellation is reported. AudioService is told about expansion with the source playlist instead of the expanded one. Receivers and the audio service need accurate status and the right playlist.

When the loader neither throws nor succeeds, the load routine today only handles the not-cancelled, not-failed branch. If `loader.isFailed()` is true, nothing sets a status, and the caller's LOADING value ends up as EXTRA_STATUS in the BROADCAST_PLAYLIST_NOT_LOADED intent. The comment there even lists LOADING as a possible reason. I'll add an else-if branch for a failed loader that sets ERROR_LOADING. A cancelled loader keeps its current status, because the caller handles cancellation. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls into the later result checks. It should return right away so that no further status or broadcast follows. Also, `AudioService.onPlaylistExpanded(srcPl)` passes the pre-expansion playlist. I'll pass `playlist`, the expanded result, and correct the comment to match. The call still runs before currentPlaylist is replaced. Because it sits before the existing `playlist != null` check, I'll need to look at whether `playlist` can be null at that point.

Sibling managers carry the same three flaws and need the same fixes. Tests should pin down three things. A failed non-throwing load broadcasts ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. AudioService receives the expanded playlist instance.